The personal gallery screen has two unclear names. The grid tile dimension is held in a field called just `size`, which can be mistaken for a list or photo count, especially since the class also keeps `messageList` and `photoList`. The image view taken from a photo cell when opening the photo viewer is called `avatarImage`, but it holds a gallery photo, not an avatar. Please rename both so they say what they hold. Behaviour must stay exactly the same; this is only about making the gallery code easier to read and maintain.

The activity keeps an int field `size`, which starts at -1 and is set in createView to the display width in pixels divided by 3. This gives square tiles for the 3-column grid. The field is then used as the width and height of the FrameLayout.LayoutParams for the BackupImageView in photo cells and for the "add" ImageView tile. The name `size` is too generic. It sits next to `messageList` and `photoList`, so a reader could easily take it for a count of items. The name should say that it is the side length of a grid cell.

In the PhotoViewer place-provider code, the child at index 1 of a cell is cast to BackupImageView and stored as `avatarImage`. That child is the photo tile added at index 1 in onCreateViewHolder. It has nothing to do with avatars, so the name probably came from copying nearby code. In onCreateViewHolder the same view is already called `imageView`, so using that name here too keeps the two places in step.

I will rename the field to `cellSize` and not move the value into a local or a method. It is set once in createView and read later from onCreateViewHolder, which runs when the pager creates cells. It has to stay an instance field, and the existing comment already says it must be set before any cells exist. A rename keeps that order exactly as it is. In the place-provider method, the local `imageView` does not clash with anything in that scope. In onCreateViewHolder the name `imageView` is declared separately in each view-type branch, so using it in another method causes no shadowing.

Every place that reads or writes the field must be updated: the assignment in createView and the two LayoutParams constructions. Since it is a private field, the compiler will catch any use I miss. There is no change in behaviour to test. The useful check is that the project still compiles and the grid looks the same as before: square tiles one third of the screen width, and the photo viewer still opens from the tapped cell at the right position.